The refund detail screen still talks to the shop API over plain HTTP. This covers loading the refund detail, cancelling a refund, submitting return shipping info and applying for a refund. Most other screens in the app are being moved to HTTPS at the same time. Refund requests carry the login header and uploaded photos, so these calls should go over HTTPS like the rest of the app.

RefundDetailActivity hardcodes four endpoint URLs with an http scheme. The detail fetch builds its address from refund_detail plus refund_id and passes it to HttpUtils.get along with LoginState's header. The cancel confirmation in MainMsg's onSure posts to refund_cancel. The submit branch posts either refund_express, with express_name and express_number, or refund_apply, with the reason and base64 photos under img0, img1 and so on. Each string only needs its scheme switched to https. Host, path and query stay exactly as they are.

Pulling the base URL into a shared constant would be tidier, but the other screens in this sweep also just edit their literals, so I'm doing the same here and keeping the change small. Before shipping, I should probably check that the server serves these same paths over HTTPS with a valid certificate. Otherwise every call will land in onError. I should also check that no network or cleartext config elsewhere in the app still assumes http. A test should confirm that all four requests go to https URLs with unchanged paths and parameters, and that cancel, express submission and refund apply all still succeed against the server.